The user-facing messages on the redeem screen (withdrawal validation, the "request on the way" confirmation and the "not enough" balance notice) are shown through an unclear helper called `a_2` from the `d.i.a.a` package. Other screens, including sign-in, slot, spin and scratch card, use the same helper. We want these messages shown with the platform's standard toast instead, with the same text and the same short or long durations. The helper's name says nothing about what it does, and relying on it makes the screens harder to read and maintain.

In `Redeem`, every notice goes through `a_2.a(context, message, n).show()`, where `n` is 0 or 1. That covers the missing payment method, missing account number, missing amount, "Minimum Amount is 2", the confirmation after `payVal.setValue(map)`, and "  Not enough Dollar found". The file imports `d.i.a.a.a_2` only for this. The call shape matches the standard `Toast.makeText(context, text, duration)`, and 0 and 1 line up with `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. So I can swap each call directly without changing what the user sees or when they see it.

I will use the named constants rather than bare 0 and 1, because the numbers only make sense if you already know the mapping. I will keep each context argument as it is: `getApplicationContext()` in the validation paths and `this` for the confirmation. Each message string stays exactly as written, including the leading spaces in "  Not enough Dollar found" and the existing spelling. Changing text is a separate task. The `d.i.a.a.a_2` import then becomes unused and should go. I still need to check that `android.widget.Toast` is imported in `Redeem`. If it isn't, it has to be added, as it is in `EarnScratchCardActivity`.

The same replacement belongs in `SignIn`, `SlotActivity`, `EarnScratchCardActivity` and `Spinne`, using the same 0-to-short and 1-to-long mapping. In `SlotActivity`, `EarnScratchCardActivity` and `Spinne` the helper is called with its fully qualified name, so there is no import to remove. I should search the rest of the project for other callers. Once nothing references `a_2`, it can probably be removed, but only after that search. A test, for example one using a shadowed toast, should check that each validation branch and the insufficient-balance branch in `Redeem` show a standard toast with the exact same text and the expected duration. That includes the long duration for "Minimum Amount is 2" and for the confirmation message.